The resource-ID holder classes have terse names like StringRes, ColorRes, IdRes and StyleRes. These read like Android's own annotation names and say little about what they hold. They should be renamed across the codebase to clearer descriptive names, so that readers can tell these are generated ID tables. Every call site must keep resolving to the same resources.

VerifyFailDialogCallback fills an AlertDialog.Builder it is handed. It takes the body text through activity.getString on StringRes.ccbr_cca_verify_fail_desc, sets the title from StringRes.ccbr_cca_verify_fail_title, and sets a close button from StringRes.ccbr_ntp4_3_close. The name StringRes clashes in spirit with androidx.annotation.StringRes, which is confusing. The holder is being renamed to StringResourceIds, and its siblings are renamed to ColorResourceIds, LayoutResourceIds, DrawableResourceIds, ViewIds and StyleIds. So the job here is a mechanical rename of three references. The builder configuration, cancelable=false, the dismiss listener and CloseListener((byte) 0) stay as they are.

The field names themselves stay the same, so each reference should resolve to the same integer ID. Other users have to change too, including TwoFactorLimitCallback, QrCodeActivity and CCAdblockDialog, and probably more, because any leftover StringRes reference fails to compile. That makes compilation the main check. Beyond that, a simple test could confirm the dialog still shows the expected title, message and close label.